Dialogs across the app are opened through one-letter helpers on the `l` object, such as `X0`, `T0`, `Y0` and `a1`. Nobody can tell from the call site which dialog appears. The share-work action and its sibling call sites should open dialogs through clearly named entry points, so the code is readable and maintainable.

In `ShareInfoAction`, once the temp images and the first `AIDrawWorks` input text are built into a `DrawMessage`, the code calls `l.X0(fragment.requireContext(), message) { ... }`. Inside that configuration block it wires `setOnSaveClickListener` to `getAiVideoViewModel().saveCard`. The name `X0` says nothing about what opens. The same opaque helpers are used in other places too: delete tips, music detail, music more-menu, the upload dialogs and the style picker.

The new `Preconditions` object in the aipimg presentation package exposes descriptive functions, so I point this call at `Preconditions.showDrawShareDialog` and add the import. The arguments and the trailing builder lambda stay the same, so the listener wiring does not move. I still need to confirm that `showDrawShareDialog` has the same receiver type for the lambda as `X0` did. Otherwise `setOnSaveClickListener` will not resolve. The other call sites move to their own named functions in the same pass. A test should check that the share action still opens the draw share dialog and that its save click still reaches `saveCard`.